The unlock/registration screen, and the search, password-change and entry-list screens, read their text from a set of locale fields that no longer match how the locale strings are now organised. Titles, command labels and alert messages need to come from the current shared vocabulary: one generic error title, one generic message title, plain "ok"/"back"-style labels, and wording that presents this screen as a registration step with a trial option. All screens should then agree with each other and with every locale. Nothing should fail to build or show the wrong text.

Right now `PasswordForm2.show()` builds its form, info text, two commands and the numeric `TextField` from locale fields such as `unlockFormTitle`, `unlockInfoText`, `resetLabel`, `submitLabel` and `unlockCodeLabel`. The command listener then raises alerts titled `errorTitle` or `noticeTitle`, with bodies like `invalidCodeMessage`, `emptyCodeMessage`, `firstResetMessage`, `attemptsLeftMessage` and `attemptsExceededMessage`. The OK command it attaches is labelled `okLabel`. Every one of these is a separate field on whatever `LocaleHolder.getLocale()` returns.

The locale vocabulary is moving to shorter, shared names. The neighbouring screens are being moved over at the same time. `KeyEntryForm` goes to `error`, `search`, `back` and `exit`. `CredentialCheckThread` goes to `ok`, `message` and `error`. `EntryListScreen` goes to `back`, `message`, `yes` and `no`. So this form has to follow, or it will reference fields the locale type probably no longer has. Titles collapse to `error` and `message`, and the OK label to `ok`. The screen-specific strings get names that describe the registration wording: `enrollmentForm`, `unlockCodeHint`, `unlockKey`, `registerLabel`, `tryLabel`, `invalidKey`, `enterKeyShort`, `trialUsageMsg`, `attemptsRemainingMsg` and `thankYouTrialMsg`. The cancel-type command now reads as a "try" action and the OK-type command as "register". That fits what the two branches of the listener already do.

I could keep the old field names as aliases on the locale class and leave this file alone. But the other screens are being switched, so having two names for the same "Error" title in every locale would just drift. Pointing every call site at the shared fields keeps one source per string. I am only swapping which field each call reads. The `Command` types and priorities stay as they are (`Command.CANCEL`/`Command.OK`, priority 1). So do the `TextField` max size of 9 with `TextField.NUMERIC`, the `AlertFactory.createAlert(..., 0)` calls, and the `setCurrent` targets.

A few details need care. The remaining-attempts alert still builds its text as `_attemps + " " + attemptsRemainingMsg`. The new string must read correctly after a leading number in every language. Otherwise translators will need a different sentence shape, and I should check that wording. The empty-input branch and the exception branch both report `invalidKey`/`enterKeyShort` under the `error` title. The exception path currently reuses the invalid-key text, and I am leaving that behaviour unchanged rather than inventing a new message. Since `okCommand` is built inside the listener on each reset press, the renamed `ok` field is picked up with the current locale each time.

Beyond this file, every concrete locale implementation has to define all the new fields with real translations. The screens that still use old names also need converting in the same pass. These are probably in the files not covered here, including whatever else references `LocaleHolder.getLocale()`. Once nothing uses the old fields any more, they can go from the locale class. I still need to look at whether anything builds strings by reflection or by key lookup, where a rename would not be caught by the compiler.

For verification, the build itself catches any missed reference, because these are plain field accesses. Beyond that, a test should run each available locale through `PasswordForm2.show()` and check a few things. The form title, info item, both command labels and the text-field label must all be non-null and non-empty. Each alert path (invalid input, empty input, the first reset press, the remaining-attempts message and the final message) must produce an alert whose title and body come from the expected field. I would also check that the remaining-attempts text still starts with the attempt count followed by a space.